The onboarding screens have nowhere at the application level to keep their hidden values, and the network services, such as the image upload behind photo queries, have no shared HTTP client. Separately, whether the app has a primary app ID can disagree with whether the user is a Pro user. The onboarding flow, the services and the app's Pro state should all work from consistent application-wide state.

Today `hasPrimaryAppId` answers from whether `proAppId` is empty, while other parts of the Pro application ask `isProUser`. The two can disagree, so callers that branch on one or the other behave inconsistently. I'll have `hasPrimaryAppId` defer to `isProUser` so there is a single source of truth. I won't go into how either check decides. Callers of `hasPrimaryAppId` still need a look to confirm they expect that meaning.

The new onboarding screens and services need a place to read and write their hidden values. They also need an HTTP client, which the image upload with its `ImageUploadCallback` probably reaches through the network manager. I'll put plain public String fields on the application, all starting empty as placeholders. I'll add one `okhttp3.OkHttpClient` as well, because one shared client reuses connections instead of each service building its own. The fields are mutable public state, so a test should check that they start as empty strings, not null. It should also check that `serviceClient` is a single instance and that `hasPrimaryAppId` always matches `isProUser`.